The Glide background targets import CustomTarget and Transition under aliases (c_2, b_2) that say nothing about what they stand for. Anyone reading ViewBackgroundTarget or SafeWindowBackgroundTarget has to look back at the imports to learn what the classes extend and what their callbacks receive. The code should use the real library type names so it reads plainly, with no change in behaviour.

In this file both targets extend c_2<Drawable>, which is an alias for Glide's CustomTarget. Their onResourceReady overrides take a b_2<in Drawable>?, which is an alias for Transition. ViewBackgroundTarget sets view.background to the resource, and SafeWindowBackgroundTarget does its work inside a try block. The aliases add nothing. The imported names do not clash with anything else in the file, so the plain imports can be used directly. Keeping the aliases but giving them descriptive names would still leave two names for one type, so I will simply drop them. The same opaque aliases show up in other files across the codebase, and it is probably worth looking for any remaining ones.

This is a pure rename. The signatures stay the same, and so do the empty onLoadCleared, the background assignment and the try block with its comment about posting off the UI thread. There is no behaviour to test. The check is that the file still compiles and that both overrides still match CustomTarget's abstract methods, since a wrong generic or nullability would show up there.